The loading dialog shown while shops load ("Cargando comercios") does not draw its spinner in the app's primary colour; it appears in an arbitrary colour. The screen's address-selection callback is also kept in a static field, so it outlives the screen and is shared between instances. The spinner should match the theme, and each screen should keep its own callback.

Right now the progress dialog's `getProgressHelper().setBarColor` receives `R.color.colorPrimary` directly. That is a resource identifier, not an ARGB value, so the bar is painted with whatever colour that integer happens to encode. I'll resolve it with `ContextCompat.getColor(this, R.color.colorPrimary)`. That works across API levels and avoids the deprecated `getResources().getColor`. The same mistake may exist with other colour setters elsewhere; that still needs a look.

The `seleccionarDireccionInterface` field is `private static`. Anything stored there lives as long as the class does, which can keep a finished activity or its views alive. A new instance of the screen also sees whatever an earlier one left behind. Making it an instance field ties it to this activity. The card's click listener reads the field when the card is tapped, so it should still get the current value. I need to check that every reader and writer of the field runs in an instance context, since static access would no longer compile. The Javadoc above the field still says it is static and is now stale.

A test should check two things. First, the dialog's bar colour equals the resolved primary colour. Second, two separate activity instances do not share the callback.